The refund detail screen's layout is moving a handful of its view ids to camelCase: the number, point, reason title, "sanfang", total price and "yue" text views become tvNum, tvPoint, tvReasonTitle, tvSanfang, tvTotalPrice and tvYue. The base binding class for this layout still uses the old snake_case names, so it is out of step with the layout. Its static inflate and bind helpers also carry a leftover mapper lookup that nothing uses. The binding should line up with the new ids, keep the public fields callers already use, and drop the dead lookups.

Today the abstract MerchantActivityOrderRefundDetailBinding constructor takes its text views under snake_case names such as tv_num, tv_point, tv_reason_title, tv_sanfang, tv_total_price and tv_yue. It stores them into descriptive public fields: numText, pointText, reasonTitleText, sanfangText, totalPriceText and yueText. The implementation's viewsWithIds table keys the same views by R.id.tv_num and the like. With the layout ids renamed, those R.id references no longer exist, so the table has to switch to R.id.tvNum, tvPoint, tvReasonTitle, tvSanfang, tvTotalPrice and tvYue at the same slots. I'm renaming the constructor parameters to match so the two classes read consistently.

I'm deliberately keeping the public field names unchanged. Activities and adapters probably reach these views through numText, yueText and so on. Renaming the fields would force edits across callers for no behavioural gain; only the id-facing names need to move. Parameter order and count stay exactly as they are, and so do the indices in viewsWithIds, so the positional wiring from the Impl into this constructor doesn't shift. The other views keep their current ids: tv_help, tv_reason, tv_rule, iv_rule, rl_money, ll_pay_way_point, rv_pay_way and topbar. Each static inflate overload and bind declares a local DataBinderMapper from DataBindingUtil.sMapper and never reads it. Removing that line changes nothing at runtime. The bind call still passes R.layout.merchant_activity_order_refund_detail.

Beyond this class, the layout XML itself needs the new ids, and the Impl's id table must follow. Any code that still refers to R.id.tv_num, R.id.tv_yue or the other old ids directly, such as findViewById calls or other layouts, still needs a look, because those references will stop compiling. A useful test inflates the layout and asserts that numText, pointText, reasonTitleText, sanfangText, totalPriceText and yueText are non-null. It should also check that each of those views has the expected new id, which catches any slot mix-up between the table and the constructor.